The helper that closes a layout's groups and nodes after a composable row is called as `yw.b` everywhere, in the settings screen and the other screens alike. Nobody reading a call site can tell what it does. The call sites should use a descriptive name so the group and node bookkeeping is readable and safe to maintain.

Right now the settings screen's restore-purchase branch calls `SettingsRow` and then `yw.b($composer, false, false, true, false)`, which is imported from `v6`, before `endReplaceableGroup`. The same opaque call sits in the shutter animation, shutter sheet, donate dialog, main screen, instructions screen and connection component. The comments there say it closes the groups and node opened for a layout, so I'm giving it a name that says that: `GroupEnds.endReplaceableGroupsOrNodes` in a `runtime` package. I'm not inlining the separate composer calls at every site. That would duplicate the mirroring logic and risk getting the order wrong.

This is a pure rename, so every argument, including the four booleans, and every surrounding `endReplaceableGroup` stays exactly as it is. In the instructions screen the two consecutive calls keep their order, because the comment says they cannot be swapped. I still need to move or rename the helper itself and find any remaining `v6.yw` imports in files I haven't touched yet. A test should confirm the composition group structure is unchanged: recomposing these screens should not raise slot-table mismatch errors.